The sticker group adapter that fills the edit panel does not compile. Its bundled-thumbnail lookup compares against variables that do not exist in that scope. The image loads are wrapped in needless casts that also need an extra import. Because of this, the sticker edit screen cannot be built, and no preview thumbnails can be shown. The adapter should build cleanly and show each group's preview as before. The bundled asset comes first, then the .webp variant, then the local cached file, and last the remote thumbnail.

In the bind logic, the adapter lists "stickers/thumb" from the AssetManager into thumbNames. It loops to find item.preview. But the enhanced-for loop compares string.equals(item.preview), and the indexed .webp fallback compares strings[i].equals(webpPath). Neither string nor strings is declared there. The loop variable is thumbName and the listed array is thumbNames, so these comparisons are simply wrong references and the method cannot compile. The fix is to compare thumbName and thumbNames[i]. That keeps the intended search order: exact name, then the name with .jpg/.png swapped for .webp, then the file under StoragePaths' "sticker/thumb" directory, and finally getTabThumbUrl(true).

Separately, every Glide call is written as ((RequestManager) Glide.with(view)). Glide.with already returns a RequestManager, so the cast adds nothing but noise and an import. The remote-URL branch already calls Glide.with directly. So I drop the casts and the RequestManager import and make all branches read the same way. The word-art item adapter has the identical cast pattern around its wordart_preview load, so I clean that one up too for consistency.

One edge case stays as it is. If assetManager.list returns an empty array, found remains false and the code falls through to the storage and URL paths, which is the intended behaviour. A test should bind items whose preview exists as an exact asset, exists only as the .webp variant, exists only in local storage, and exists nowhere. It should then check which Glide source each item ends up loading.